The click listeners and suspend lambdas still rely on ad-hoc callback and coroutine base types (functions.ItemCallback, functions.Function2, suspend.SuspendLambda) instead of the standard Kotlin function interfaces and coroutine machinery. They should use the real Kotlin types so they interoperate with the Kotlin runtime.

FileItemClickListener currently implements functions.ItemCallback and overrides its two-argument invoke(Object, Object). Kind 0 handles a file click, and any other kind a long click. The file adapter, like other Kotlin code, probably passes these callbacks as ordinary two-argument lambdas. A local callback interface doesn't fit that. kotlin.jvm.functions.Function2 has exactly the same invoke(Object, Object) shape, so switching to it changes only the import, the implements clause and the override comment. The switch body stays as it is. I keep the raw Function2 here because invoke already takes and returns Object.

The same migration touches the suspend lambdas. In UniqueFileNameLambda the old create took (Continuation, Object). Kotlin's SuspendLambda expects create(Object, Continuation), so that signature has to be reordered along with the call in invoke. FileAdapter probably still needs a look to confirm it stores and calls this listener as a Function2. A test should check that invoke with kind 0 takes the click path and any other kind takes the long-click path through the Function2 interface.